The model classes have two overloaded methods that are both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's fields into the builder. Because they share a name, readers cannot tell them apart. Each should get a name that says what it does, and every model should use the same names.

In this model, `a(JsonParser, FlatBufferBuilder)` reads an object from the parser. If the current token is not START_OBJECT, it skips the children and returns offset 0. `a(FlatBufferBuilder)` resolves the object type, computes all child offsets and writes them into slots 0 to 3. The overloads are told apart only by their parameter lists. I could add better-named wrappers and leave `a` in place, but that keeps two names for each operation. I'll rename them directly to `parseIntoBuilder` and `flattenModel`, matching the names used in the other model classes. Their bodies and behaviour do not change.

The rename has to happen together across the base class or interface that declares these methods, every model that overrides them, and every caller. Otherwise an override silently becomes an unrelated new method. Calls to `super.a(int, ...)` are a different overload and keep their name. A test should check that parsing and flattening still give the same offsets as before, including 0 when the input is not an object.